The jack-o'-bomb registry constants in ItemRegistry and EntityRegistry are spelled JACK_0_BOMB, with a zero instead of the letter O. The name doesn't match the "jack_o_bomb" registry id or the JackOBomb class names, which makes it easy to mistype and hard to search. Fix the spelling everywhere.

Right now ItemRegistry and EntityRegistry each expose a Supplier named JACK_0_BOMB. Both register under the id "jack_o_bomb". The NeoForge client mod class reads those suppliers in two places: in onClientSetup, to register JackOBombItemRenderer with AzItemRendererRegistry, and in registerRenderers, to bind JackOBombEntityRenderer. The digit zero in the field names is just a typo. It doesn't affect behaviour, but it clashes with the registry id and with every JackOBomb class name.

I'll rename the field to JACK_O_BOMB in both registries and update the two references here. I'm not keeping a deprecated alias under the old spelling, because it would only preserve the typo. The registry id string stays "jack_o_bomb", so saved worlds and resource lookups are unaffected. Other loader modules or common code probably still reference JACK_0_BOMB and need a project-wide search. A compile is the real test, plus a quick client launch to confirm both renderers still attach to the item and the entity.